Building a query's where clause with the and/or helpers on an empty query produces a malformed condition: a leading empty pair of parentheses plus a dangling "and" or "or". The first clause should simply stand alone. Adding an order-by field already present should also reliably be skipped.

Right now addAndClause and addOrClause always wrap the existing where buffer in parentheses and append the connector before the new clause. When where is still empty, that yields "() and x" or "() or x", which is not a valid condition. The fix is to wrap and add the connector only when where already has content, and otherwise append the clause alone. I prefer this over trimming a bad prefix afterwards or special-casing the first call elsewhere, since the buffer length is the direct signal. Null and empty clauses stay ignored as before.

In addOrderByField, the duplicate check calls orderBy.contains directly. I will run the check against an ArrayList copy, which compares elements with equals. Probably the concrete type behind orderBy does not match equal fields reliably, but that needs a look. Tests should cover a first clause with no parentheses or connector, a second clause wrapping the first, and repeated order-by fields not duplicating.